The login entry point on ActivityLoginNew is being tidied so that callers use one plainly named `start(context, position)` method in place of the unclear `start5`. Every screen that sends a guest to login has to call that name, or the project won't compile.

In ActivitySpecialTopicDetails there are three spots that send a user who isn't logged in to `ActivityLoginNew.start5(context, 0)`. The first is the collect/cancel-collect click. The second is the leave-message action. The third is `tv_seek_to_more`, which otherwise opens `ActivityLeaveMessageList`. The name `start5` is unclear. Probably it is left over from having several start variants, and it is being unified as `start` with the same two arguments. FragmentCurriculmPlanning, FragmentGrowingComment and ActivityBookDetailsNew are being updated the same way.

I am changing only the method name at each call. The argument stays `0`, so the position passed to login, and later to `ActivityHome.launch`, is unchanged. The logged-in branches stay as they are. I still need to check the rest of the project for any remaining `start5` callers.

No new behaviour needs testing. A build confirms every call resolves. A quick manual check should confirm that each of the three guest actions still opens login, and that after logging in the user lands on the home page.